The DFU screens (SPP, HID, USB and USB-GATT) each call a shared helper for display strings. That helper is used under two class names and under many method names for the same job. The work-mode label, file-load error text, exception text, error message and progress-state text each go by several names depending on the screen. This makes the screens hard to compare and easy to break when the helper changes. The SPP screen in particular still uses the older class name. Every screen should use one helper class with one consistent set of method names. What each screen displays should not change.

The SPP activity imports DfuHelper2 and calls four statics on it. getLoadFileErrorMessage builds the file-path subtitle when a loaded file's status is bad. getWorkModeNameResId labels the work-mode row once mOtaDeviceInfo is known. getErrorMessage(context, type, status) builds the failure text before notifyOtaResult(2048). getProgressStateResId(state) gives the message set just after mDfuState is updated. The other screens are inconsistent. HidOtaActivity also uses DfuHelper2, but with errorString, progressStateResId, workModeResId, errorMessage and stateMessage. UsbDfuActivity and UsbGattDfuActivity already use DfuHelperImpl, but with workModeResId/errorText/errorNumberText/progressMessage or getProgressMessage/getWorkModeResId/getErrorMessage. UsbGattDfuActivity's getErrorMessage currently means the file-load error, which clashes with its meaning elsewhere.

I am settling on DfuHelperImpl as the single class. The SPP method names, plus getExceptionMessage, become the canonical set: getWorkModeNameResId, getLoadFileErrorMessage, getExceptionMessage, getErrorMessage and getProgressStateResId. SPP already uses the most descriptive names, so in this file I only need to change the import and the receiver of the four calls. Arguments and surrounding logic stay as they are. The dfuFile is still cleared only after its status has been read into the message. The alternative is to keep DfuHelper2 alongside the other class, or to add alias methods. That would keep the duplicate naming alive, so I would rather rename everything in one go.

The riskiest edge case is the repurposed name getErrorMessage. In UsbGattDfuActivity it must become getLoadFileErrorMessage for the file-status branch. Its error callback moves from getProgressMessage to getErrorMessage. UsbDfuActivity's progressMessage call with (code, progress) also becomes getErrorMessage. I need to check that the helper's getErrorMessage really handles those two-int arguments the same way the old progress-message method did. The code == 0 branch there suggests it also produces non-error status text. Beyond the activities, the helper class itself has to expose exactly these names. Any remaining references to DfuHelper2 or the old method names in other files still need a search before the old class can go.

A test should pin down the text, not just the names. For a sample of work modes, load-file statuses, exception numbers, error type/status pairs and progress states, the renamed helper should return the same resource IDs and strings the old methods did. That includes state 0x102 (258) on the SPP and HID paths and the 4096 sentinel in UsbGattDfuActivity. A compile check across all DFU activities will catch any call that still uses a stale name.